The sums screen sets its sort-direction arrows, and inflates its own layout, using bare numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. When a drawable or layout is added or removed, the numbers can point to the wrong resource, or to none, so the arrows show the wrong image or the screen fails to open. The sums fragment should always show the up arrow after an ascending sort and the down arrow after a descending sort, and it should always inflate its own layout, however the resources change.

Each sort handler in SumsFragment works the same way. It checks a counter, sorts `sequencias` with the matching comparator, calls `adapter.notifyDataSetChanged()`, and then puts an icon on the right side of the tapped label with `setCompoundDrawablesWithIntrinsicBounds(0,0,<id>,0)`. The ascending branch passes 2131231011 and the descending branch passes 2131231010. Those two numbers appear in the handlers for `sequenciaAtualLabel`, `anteriorLabel`, `dezenaLabel`, `maiorLabel` and `mediaLabel`. `onCreateView` also inflates the screen with the literal 2131558695. The view lookups right after it already use `R.id.recycler_sequences` and `R.id.sequenciaatualsequencia`, so the file mixes named references with raw integers.

The cause is that those integers are generated values from one build of the resource table. They are not stable identifiers. Any change to the set of drawables or layouts can shift them. A shifted drawable ID silently shows some other image, or throws `Resources.NotFoundException` when the label is tapped. A shifted layout ID inflates the wrong view tree, so every following `findViewById` probably returns null. Nothing in the code connects 2131231011 to "sort up" except the nearby comment, and that comment itself cites 2131231010 for the descending case.

The fix is to use the generated constants by name. For the icons, the comment on the `atualOrder` branch says the first number marks ascending order. So 2131231011 is probably `R.drawable.ic_sort_up` and 2131231010 is `R.drawable.ic_sort_down`. I still need to confirm that both drawables exist under those names and show the arrows the comment describes. The layout number should become `R.layout.layout_sums_fragment`. I also need to check that this file really declares `recycler_sequences`, `sequenciaatualsequencia` and the other label IDs the fragment looks up. If a name were wrong, the build would fail, which is much better than the current silent mismatch.

Another option would be to collect the two numbers into local constants at the top of the class. That would only give names to the same fragile values. Using the `R` references lets the build check and update them. It also keeps the file consistent with the `R.id` lookups it already makes. I will update the comment on the ascending branch too, so that it names `R.drawable.ic_sort_down` instead of quoting a number.

RangesFragment uses the same literal pair in its `anteriorLabel`, `atualLabel`, `frequenciaLabel` and `mediaLabel` handlers. It needs the same replacement, or the two screens will drift apart the next time resources change. I should also search the rest of the project for other long integers passed where a resource ID is expected, such as other inflate calls or other compound-drawable calls. The sorting logic, the counters and the empty-list toast "Lista Vazia !" stay as they are. The only change is which resource each call names.

A test should open the sums fragment and check that it inflates, with `recycler_sequences` and all five labels found. Then it should tap one label with a non-empty list twice. After the first tap, the label's end compound drawable should match `ic_sort_up`. After the second tap, it should match `ic_sort_down`. With an empty list, a tap should only show the toast and leave the drawable unchanged. The same checks should run on the ranges fragment.